The document detail screen no longer builds against the current document model and DAO. The request parameters, the details-response handling and the delete path still call accessors whose names have changed. Please bring the screen up to date so it compiles again, and so that loading, showing and deleting a document keep working as they do today.

Three places in DocumentDetailActivity use old names. buildParamMap fills "docId" from documentModel.getDocId(), but the model now exposes the id as getId(). The details callback checks and reads getResponse().getDetails(), where the response now carries the same payload under getSetup(). The delete path calls getDocumentDao().deleteById(...), and the DAO method it should call is now deleteModelById. These are plain renames, so I keep the logic as it is. The null guard stays on all three levels (response, getResponse(), payload) and still ends in failure(RetrofitError.unexpectedError(...)). populateTabs still runs on every reload. deleted is still set to true even if removing the language data fails.

Other call sites of the old accessors probably exist elsewhere and still need a search. I should also confirm that getId() on the model returns the same server document id that "docId" expects, and not some local row id. A test should check that buildParamMap sends catId, docId and docAccessKey with the expected values. It should also check that a response whose getSetup() is null takes the failure path, and that delete calls deleteModelById with documentDetails.getDocId().